The shop info screen's handler calls helpers under names that do not say what they do. PhotoViewAttacher is driven through single-letter methods, `a` and `f`. The timeout alert, the follow animation and the image resize go through names that mean something else or that differ from one handler to the next. The shared utilities now have one set of descriptive names, and this handler should use them so it reads clearly and matches the other handlers. Behaviour must stay exactly the same.

Today the handler sets up the PhotoViewAttacher by calling `a(...)` with the tap listener and `f(2.0F)` for the zoom limit. When both `bitmap` and `shadowBitmap` are loaded, it calls `BitmapUtils.showShadow` after composing the overlay. On a timeout (case 0) it opens `DialogUtils.showAlert`. When `shopName` is "Y" it runs `ViewAnimUtils.crossFade` on the logo and follow text. None of these names says what the call does, and the same helpers go by different names in other handlers. For example, CommentHandler uses `showDialogWithListener`, FindPwdHandler uses `showAlertDialog`, and CommentHandler uses `playLikeAnim`.

I will switch to the descriptive names throughout. The attacher gets `setOnViewTapListener` and `setMaximumScale`. The resize becomes `BitmapUtils.resizeImageView`, the timeout alert becomes `DialogUtils.showMessageDialog`, and the animation becomes `ViewAnimUtils.playLikeAnimation`. These are the same names the other handlers are moving to. I will not add local wrappers or aliases: one shared name per helper keeps the handlers consistent. The arguments, the null checks on both bitmaps, the 2.0 maximum scale and the dialog text all stay as they are.

The utility classes need to expose exactly these names, and every other caller has to move with them or the build breaks. I still need to check that no remaining caller uses the old names. A test should confirm that a tap still reaches ShopInfoPhotoTapListener, that the maximum scale is 2.0 only when both bitmaps are present, and that a timeout still shows the same message with ShopInfoDismissListener.